StreamPlayerFragment carries redundant casts that IDEs and lint flag as noise. One casts to String the result of an already-String toString() call. Another casts a message object just to build a log string. This cleanup removes them so real warnings stand out, without changing behaviour.

In the operation-collect code, video_resolution_text.getText().toString() already returns a String, so the (String) cast before it does nothing. In the sniffer handler's handleMessage, the log line casts data.obj to String before concatenating it. String concatenation calls String.valueOf on any object anyway, so the cast adds nothing to the text. The only effect a cast could have there is a ClassCastException if obj were something else. The cast on the next line, Reception((String)data.obj), does matter, because Reception probably takes a String, so I keep it.

Dropping the log cast means a non-String obj would now get logged instead of throwing at that line. The following Reception cast still throws in that case, so the overall outcome stays the same. The same kind of redundant-cast cleanup is happening in NewPreviewAmbaActivity. There is no new behaviour to test, so compiling and a quick run of the stream screen should be enough.